The framework's test suite exercises the popup utilities but not two other helpers apps rely on. Nothing checks `SafetyCheck.checkFingerPrint`: that it opens the system prompt titled "身份验证", passes each failure and success to the caller's `SafeCheckResultCallback`, and shows an error dialog when the caller leaves an error unhandled. Nothing checks `CloudScanWeChatUtil.cloudScanWeChat` either: that it asks the caller for the page path and uses the mini-program type from the manifest. I want tests that pin down these behaviours so later changes to either helper cannot quietly break them.

The existing test class already drives framework UI under Robolectric. It builds a `screen` activity, advances time with `AppHost.idle`, reads views through a `text` helper, and checks popup behaviour from `PopWindowUtils`. `SafetyCheck` and `CloudScanWeChatUtil` have no coverage here. Both hand work to something outside the app: the biometric prompt for one, the WeChat open SDK for the other. So their contracts with callers are exactly where a regression would go unnoticed.

For the biometric check, the hard part is producing a system outcome without a device. The androidx biometric library keeps its state in a `BiometricViewModel` scoped to the host `FragmentActivity`. That model exposes a callback provider whose platform-level `AuthenticationCallback` is what the framework would invoke. I can reach it through `ViewModelProvider` plus `ReflectionHelpers`, because those accessors are not public API. I prefer this to stubbing `SafetyCheck` internals: it goes through the real androidx plumbing, so the test checks what the caller sees rather than how the helper is written. The cost is reliance on private method names (`getAuthenticationCallbackProvider`, `getBiometricCallback`, `getTitle`). That probably needs revisiting when the androidx biometric version changes. The test also needs `screen` to actually be a `FragmentActivity`, and I should confirm that.

The test should pin down several things. The prompt title is "身份验证". A failed attempt followed by a success reaches the callback in order as `checkComplete(false)` then `checkComplete(true)`, so a failed attempt is reported rather than swallowed. Building the `AuthenticationResult` needs its hidden constructor, with a null crypto object and an authenticator type of 2. For errors, a second check on the same activity gets error 7, "尝试次数过多", with a callback whose `checkError` returns false. The callback must see "error 7", and because the error is not handled, the latest dialog must read "身份验证错误：尝试次数过多   code = 7". I'll write one small recording callback with a flag for whether it handles errors. That keeps the handled case easy to add later. The second run also shows that reusing the activity-scoped view model between checks does not mix up results.

For the mini-program helper, the WeChat SDK is not installed under Robolectric, so I can't observe the launch itself. What I can observe is that the path supplier is consulted exactly once, and that the helper logs the program type under the "BaseApplication" tag. That log line ends in "wx_mini_program_type:0", which shows the type is read from manifest metadata and not hardcoded elsewhere. `ShadowLog` captures that without touching the helper.

No production code needs to change. I only need imports for the two utilities, the callback base class, `FragmentActivity`, `ViewModelProvider`, and the Robolectric `ReflectionHelpers`, `ShadowDialog` and `ShadowLog`. I should confirm that `List`, `ArrayList` and `assertTrue` are already imported.